The callback interfaces in this module have names that don't fit what they are. A no-argument click callback is typed as `BackHandler`. Composable lambdas implement a plain `Function3`. Their single methods are called things like `run`, `get` and `apply` depending on the class. Rename these to uniform, descriptive names so call sites read correctly and the classes line up with Kotlin's function conventions.

Right now `ConfiguredComposable` implements `Function3`. Inside it, the remembered `ClickAction` gets cast to `BackHandler` before it goes to `UiHelpers.selectableOption` as the click handler. Nothing about that callback handles back navigation; it is just a zero-argument action that returns `Unit`. Other implementers use `run()` or `get()` for the same shape of method, so every call site has to know which one applies. I'm retyping the callback as `Action` with a single `invoke()`. Composable lambdas like this class, `MusicUiLambda` and `ComposeSlotLambda` will implement `ComposeFunction3`. I'm renaming rather than adding adapters, because adapters would leave two names for one idea.

This is a cross-cutting change. Every implementer of the old interface has to rename its method to `invoke`: `StateResetAction`, `ModeSupplier`, `PopupCallback`'s `Transform2` override. Every cast, including those in `MusicScreensKt.renderTile` and the `clickableSurface` call, has to be updated to the new type. `ClickAction` itself still needs a look, since its cast here depends on it implementing `Action`. `kotlin.Unit` now gets an explicit import. Behavior must stay identical. A compile of the module plus a test that clicking a selectable option still fires the remembered action would pin that down.